The desktop-shortcut name dialog keeps its own copy of the 取消/确定 button logic, separate from the screen's shared dialog handling. Its content and confirm behaviour should come from that shared handling, so that creating a named shortcut behaves the same way the rest of the screen does.

Right now ShortcutNameButtons is its own Function2. It draws the current shortcut name, offers 取消 (which sets pendingItem to null) and 确定 (which runs ShortcutOrInstallAction with type 0). ScreenLambda already dispatches dialog content by type, and its case 9 is meant for this name dialog. So I will make ShortcutNameButtons a thin subclass of ScreenLambda. It passes shortcutName, context, pendingItem, showPermissionDialog and the type through to super, and the call site in ShortcutCatalog passes 9. ScreenLambda is final at the moment, so it has to become open. Creating ScreenLambda directly at the call site would also work, but keeping the named subclass keeps the call readable and leaves the other references to it intact.

The risk is in the slot layout. ScreenLambda puts constructor arguments into slots that differ per constructor, and each case casts those slots. A mismatch only shows up as a ClassCastException when invoke runs. I still need to check that a constructor taking these four values plus an int exists, and that case 9 reads them in this order. A Robolectric test should open the name dialog and tap both buttons. With the MIUI:10017 op shadowed, it should cover both cases: INSTALL_SHORTCUT granted, and not granted, where the permission dialog probably has to appear. It should also check that 取消 clears the pending item.